A guest user who opens the recruiting page from the map's side menu gets an empty page. The recruiting address is only filled in at login, even though the guest reply already carries the server info. Guests should see the same recruiting page that logged-in users see, and a test should cover the guest path.

Today WebRecruitActivity loads Contacts.recruitUrl only when it is non-empty, and that field is set at login. For a guest it stays null, so the web view never loads anything. The guest reply does fill APIConnection.server_info, so when recruitUrl is empty the activity can fall back to its "android_user_app_path" value. The other option is to also set recruitUrl from the guest reply. That needs a second write path into Contacts, and it is probably easy to miss on re-entry. Reading server_info at display time keeps login behaviour unchanged and stays correct whenever the info arrives.

The existing test, theRecruitingPageComesFromTheServerInfo, logs in first, which hides the guest gap. I'll drop the login and reset Contacts.recruitUrl to null so a value left over from another test can't mask the fallback. The guest reply is asynchronous, so after opening MainMapActivity the test waits until server_info has a non-empty "android_user_app_path" before it clicks through head_ico and call_ly to the recruiting activity. That pins down that the guest page really comes from server info.